The socket manager reports its connection status wrongly. `isConnected()` returns true while a connection attempt is still in progress and false once the connection is actually up. Separately, after a reconnect, late close or failure callbacks from an old, abandoned socket can mark a live connection as disconnected. Callers need a connection status that matches the socket actually in use.

Right now `isConnected()` compares `mCurrentState` against `CONNECTING`, which is plainly a typo. Anything gating sends or UI on it is backwards. The fix is to compare against `CONNECTED`.

The listener callbacks `onClosing`, `onClosed` and `onFailure` unconditionally set `currentState` to `DISCONNECTED`, and failures also trigger the one-second reconnect loop. Since reconnects create a new `mWebSocket`, the previous socket can still deliver its close or failure afterwards. That wipes out the good state of the new connection and may kick off a needless reconnect.

I'll have each of those callbacks return early when the callback's `webSocket` is not the current `mWebSocket` and the state is already `CONNECTED`. I'm not ignoring every non-current socket outright, because if we're still connecting or disconnected, a failure from a stray socket probably should still drive the retry path. Only a healthy current connection deserves protection. The identity check uses `!==`, since these are the same object references.

A test should check that `isConnected()` is false while the state is `CONNECTING` and true once it is `CONNECTED`. It should also check that a stale socket's `onFailure` or `onClosed` arriving after the new socket has connected leaves the state at `CONNECTED` and starts no reconnect. Finally, callbacks from the current socket should still transition to `DISCONNECTED`.